The market list presenter (futures list 9209, product types 9212, existing products 9210) and the market presenter (market categories 9211) add a new socket listener on every request and never remove it. Repeated requests pile up listeners that all react to each matching reply. After a screen closes, its listeners stay registered on the shared socket manager and keep reacting to later replies. Each request should have at most one live listener at a time, and closing the screen should leave none behind, so stale presenters stop handling replies.

Today getFuturesMarketList, getProductType and queryExistProducts each call SocketManager.getInstance().addOnCompletedListener with a fresh lambda, and nothing in the presenter ever unregisters it. The existing comment on the 9209 path says so plainly: listeners stack, and each one sees every reply with the same 9209/502 pair. The 9210 request uses the fixed sequence 503 and has the same problem. The sibling MarketPresenter does the same for 9211 with sequence 504. The test teardown currently covers this up by calling removeAllListener between tests, and the comment there names the presenters' one-off listeners as the reason.

The root cause is that the presenters keep no handle to what they register, so they have nothing to pass to removeListener. The sequence numbers are fixed, so the filters inside the lambdas cannot tell an old request's reply from a new one. I'm not going to try to make the filter smarter, for example with per-call sequence numbers. That would change request construction and the socket matching, and it still would not stop listeners from leaking. The simpler fix follows the shape the code already has: keep one field per request kind (marketListener, productTypeListener, existListener), remove the previous listener before assigning and adding the new one, and remove all three in an onDestroy override that then calls super.onDestroy(). I'll add the same to MarketPresenter with marketTypeListener.

Edge cases. On the first call the field is null, so removeListener(null) runs. I still need to check that SocketManager's removeListener tolerates null, which it probably does if it is a list remove. Replacing a listener while its request is still in flight means the old request's reply is taken by the new listener. Given the fixed sequence, that is the same as the current behaviour minus the duplicates, and with only one listener the reply is handled once. The listener for a reply that has already arrived stays registered until the next call or onDestroy. That is acceptable because it only re-fires on matching replies, and now at most one copy exists. I also need to confirm that BasePresenterImpl actually exposes an onDestroy that the view calls, and that the @Override compiles.

Comments need updating. The 9209 comment should describe the remove-then-add plus onDestroy behaviour instead of stacking, and the 9210 comment should say "single-listener handling" rather than "stacking-listener behaviour". The MarketPresenter comment changes the same way. In the test file, the teardown comment should no longer blame these presenters. The home page's 9213 and 9209 listeners still only remove themselves when their reply arrives, so removeAllListener stays, with its reason reworded to that.

For tests, I want to pin the end state directly: after the main screen is destroyed, no listener created inside MarketPresenter or MarketListPresenter remains in SocketManager's completedListeners list. Lambdas get class names prefixed with the owner class name plus "$", so a reflective count filtered by that prefix works without adding API. One test opens the market tab, waits for the categories to be quoted, closes main and expects zero MarketPresenter listeners. The other clears the cached futures markets so that tapping the 主力 column makes MarketListPresenter issue its own 9209 request, waits for the list to come back, closes main and expects zero MarketListPresenter listeners.

This deliberately does not assert on the count while the screen is open. A pending listener there is legitimate, and what matters is stacking and leaking after close.